The home pager's cast pages don't belong to the home screen. They outlive it when the user navigates away, and their billing and store observers stay attached. Pages and observers should follow the home screen's lifecycle, and the startup test should find the pages there.

The startup test finds the cast page with activity.supportFragmentManager.fragments.filterIsInstance<CastFragment>(). That lookup only works while the pages are registered with the activity's own fragment manager. Those are the pages that probably keep their LiveData observers alive after the user leaves home for the store, the more menu or the intro. Once the pager is hosted by the home fragment, the pages will probably live in its child fragment manager. The old lookup would then find nothing, and first() would throw.

I don't want to repeat the child-manager path in every test. Instead I'll add castPages() to AppTest, reading shown().childFragmentManager, and use it here. The other screen tests (cast, home, purchase store) switch to the same helper. HomeScreenTest should pin down two things: after navigating away, no BillingViewModel.loadingState still has observers, and popping back shows the same page instances. This test only needs to check that the connect, stop and mirror cards and the connect button are visible at startup.